When I open the ask-person dialog from the inquiry list inside a trial-period info form, it only receives the employee. It cannot tell which assignment or trial period the inquiry belongs to. For employees with more than one trial period, new inquiries should be tied to the period being viewed.

Right now RegAskDetailsList opens the ask-person page as a modal. It passes only the employee id plus the supervisor and tutor parameters from buildSupAndTutorParameter. The list itself is scoped to one trial period: the form that embeds it supplies assignment_id and trialstartdate as custom params, and the list filters on them. The dialog never gets those values. So whatever it creates or checks can only be keyed by employee. The other obvious choice, letting the dialog look up the newest trial by employee (the way the single-argument getRegStatusByEmployee orders by trialstartdate desc), would pick the wrong period when someone is viewing an older one.

My plan is to forward the embedding form's values. assignment_id goes through as "assignment". trialstartdate goes through as millisecond text, which should probably come through the parameter round trip more predictably than a Date object. The receiving page still needs a look so it parses that text back into a Date. The cast assumes the embedding form always supplies a Date, which I should confirm. A test should check that both values reach the dialog and that the date round-trips exactly.